The grid feed screen calls its layout manager and recycler view through short, unclear method names (a, d, m) instead of the documented support-library API for span lookup, item decorations, saving and restoring scroll state, and finding the first visible item. The code is hard to read and review, and may not build cleanly against the support library. I want these calls to use the standard public method names, with the screen behaving exactly as it does now.

In GridFeedFragment the layout manager is a GridLayoutManager with one column, or two when the screen is at least 960dp wide. It gets a FullWidthSpanLookup, and the recycler view gets a GutterItemDecoration sized from R.dimen.card_gutter. Scroll state is saved in onStop and restored only when it is non-null, so the restore runs only after the fragment has been stopped once. getScrollOffset returns the negated top of the first child when the first visible position is 0 and there are children, and -1 otherwise. I map each call to its named equivalent: setSpanSizeLookup, addItemDecoration, onRestoreInstanceState, onSaveInstanceState and findFirstVisibleItemPosition. I keep the logic and the conditions as they are, and I don't restructure anything, so nothing depends on behaviour I haven't checked.

The helpers this fragment builds on must move to the same names in step, or they will no longer override anything. That means the span lookup's getSpanSize, the decoration's getItemOffsets using getSpanSizeLookup, the scroll listener's onScrolled and onScrollStateChanged with findLastVisibleItemPosition, and the item animator's ViewCompat calls. The adapter helpers the decoration calls also change (hasDivider, isCardItem), and their meaning still needs a look. Tests should check three things: scroll position survives a stop and start, getScrollOffset returns -1 off the top and a positive offset near it, and full-span items fill the row in the two-column layout.